The label picker's class page fills itself from the wrong store. For a non-bookmark category it lists the user's albums grouped under the category's updateTime, rather than the labels filed under that class. The category also gets the wrong model type. Users choosing a label for a program see album entries, or nothing, instead of the class's labels. The picker should show the labels that belong to the chosen class.

Today `loadUserTags` in LabelClassView calls `albumStorage.getAlbumsInGroup(category.updateTime)` and gets back `List<Album>`. The `category` field, `setCategory(long)` and `setCategory(Album, int)` are all typed as `Album`. Labels, though, are kept in `labelInfoStorage`, whose `getLabelsByClass` returns `Album2`. The selected-label lookup in LabelSelectView has the same mistake: it reads `albumStorage.getAlbum(mLabelId)` and passes that `Album` into `setCategory(..., 1)`. The root cause is a mix-up between the album model and the label model.

I could convert an `Album2` into an `Album` at the call site. That would keep the wrong type in the view and copy fields for no reason. Instead I retype `category` and both `setCategory` overloads to `Album2`. `setCategory(long classId)` then builds an `Album2` holding only `updateTime`. LabelSelectView has to switch to `labelInfoStorage.getLabel` in both places where it looks up the label, or it won't compile. When no label is stored for `mLabelId`, `null` still reaches `setCategory`, and `loadUserTags` still skips loading. An empty class adds nothing. A test should pin down that `loadUserTags` for a class id lists exactly the labels `getLabelsByClass` returns. It should also check that `refreshSelectedLabel` passes the stored label through.